In the iteration plotting routine of the Iterate class, a local variable called `composition` holds the loop's end bound, that is, the range maximum plus `mComposition`. The name sits right next to the field `mComposition`, which means something quite different: the width of the sliding window of iterates. Readers easily confuse the two, and the confusion has already made the nearby comments and the progress and cut-off logic harder to follow. The local should be renamed so its name says what it is. Behaviour must not change.

In this drawing method, `maxIteration` is the rounded minimum of `mRange[0]`, the number of preliminary iterations. The local `composition` is set to the rounded maximum of `mRange[0]` plus `mComposition`. It is then used in four places: as the divisor for `mFraction` during the preliminary 2000-step chunks, as the end of the main `for` loop over `j`, in the early-exit test `j < composition - 20`, and again as the `mFraction` divisor when the method returns part-way. The value is never a composition count. It is the upper limit of the loop, and the existing comment already calls it the "plot limit". Calling it `composition` right beside `mComposition`, which sets how many slots of `mxVal`/`myVal` shift each step, invites readers to think the two are the same quantity.

I am renaming the local to `iterationLimit` and updating every use. I considered renaming `mComposition` instead, but it is a field and probably referenced elsewhere. The local is the name that is actually wrong, so renaming it keeps the change confined to this method. Nothing else in the method has to change. The arithmetic, the `+ 0.5` rounding and the precedence in the cut-off condition all stay exactly as they are. The comments that talk about "composition 3" refer to `mComposition`, so they stay correct.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. The same range and composition should yield the same `mFraction` progression, the same stopping point at the loop end, and the same mid-plot return when the count passes 10000 while `j` is more than 20 below the limit. A compile check is needed to confirm no stale `composition` reference remains in the method.